Several Javadoc and line comments in LinodeFileSystem run past the project's line-length limit, as do comments in the other files that change with it. They are hard to read in narrow editors and in side-by-side review. The comments should be rewrapped to fit, with their wording and meaning left exactly as they are.

In LinodeFileSystem, the class comment that explains how paths are split by RemotePathSplitter.split sits on one long line. The deleteRecursive comment also has long lines: it says emptyAllBuckets() runs when the first part is empty, that listPage() repeats while deletePageAndMoveTo(getNextMarker()) is above zero, and that the finally block clears the filters and the folder-scope flag. Nothing is wrong with the behaviour. The only problem is comment width. The same overlong comments appear in ObjectStorageClient, AbstractConditionColumn, MllpClientConnection and ClientConnection, so I rewrap them all together to keep the style consistent.

I only reflow the text onto new lines. I keep every word, identifier and clause order unchanged, so the documented behaviour (the zero threshold, the finally cleanup) still reads exactly as before. I also avoid splitting a method reference like getNextMarker() across lines. I leave the code alone. Nothing about behaviour can be tested here; a compile and a Javadoc build is enough.